The appointments list adapter crashes or misbehaves as soon as it is created, because its image loader is set up before the adapter has a Context. The adapter should build the loader from the Context passed in by the caller, so appointment images load reliably.

Right now `mImageLoader` is set in a field initializer that calls `VolleySingleton.getInstance(this.mContext)`. Field initializers run before the constructor body, so `mContext` is still null at that point. The singleton therefore gets a null Context. It probably throws, or it fails later when it builds its request queue from that Context. Only after that does the constructor assign `mContext = c`.

The fix is to keep the field declaration without an initializer and do the lookup inside the constructor, right after `mContext` is assigned. I could pass `c` directly, but reading `this.mContext` after the assignment is equivalent and keeps the existing call form. I am not changing the field's visibility or how the loader is used elsewhere in the adapter.

A test should construct the adapter with a real Context and check that `mImageLoader` is non-null and that no exception is thrown during construction.